The home-page search-units pager class is cluttered with casts the compiler already knows are unnecessary. There are casts to Parcelable on the unit info and casts to VMHomePageDataSource when the data source is picked. They trigger redundant-cast warnings and make the code harder to read. The code should compile cleanly without them, with no change in behaviour.

In the item-click handling, when getItemViewType returns 0 the code fetches the unit info from mDataSource.getSearchRetUnitInfoByIdx, casts it to Parcelable, and casts it to Parcelable again when passing it to intent.putExtra under "ReqParamUnit". The second cast is clearly redundant because the variable is already declared Parcelable. The first one only compiles away if the getter's return type is Parcelable or a subtype, which I need to confirm in the data source class. If the getter returns Object, dropping that cast would break the build. Likewise, the switch on cases 0, 1 and 2 assigns new VMHomePageUnitVI, VMHomePageUnitDiag or VMHomePageUnitWran to mDataSource through an explicit VMHomePageDataSource cast. That cast is only needed if those classes do not extend or implement VMHomePageDataSource, so I'll check their declarations.

Upcasts don't change runtime behaviour, so removing them is purely cosmetic. I'll leave the surrounding logic untouched: the view-type check, the intent target VMActivitySearchUnitDetail, and the switch structure. There's nothing new to test. A successful build, plus a quick check that tapping a unit still opens the detail screen with the right data, is enough.